On the recharge history screen, leaving the screen briefly (switching apps, locking the phone) cancels the in-flight first-page and next-page list requests. Nothing restarts them on return, so the list stays empty or stuck. Loading should survive a stop and only end when the screen is destroyed.

Right now onStop cancels both orderListCall and nextPageListCall before calling super.onStop. A cancelled Retrofit call reports to onFailure rather than onResponse, so any request still running when the activity merely goes to the background ends as a failure. The screen probably issues these requests only once, at creation or on a load-more trigger, and onStart or onResume probably do not reissue them; I should check that. So after returning, the user sees no data or a broken load-more.

Rather than adding restart logic in onStart, which would have to track which page was pending, I move the cancellation into onDestroy and call super.onDestroy. The callbacks can then still arrive while the activity is stopped. I need to check that RechargeHistoryCallback2 and the first-page callback are safe to run on a stopped, not-yet-destroyed activity, for example when they update views or show a dialog. The comment where nextPageListCall is stored mentions onStop and must name onDestroy. A test should stop and restart the activity mid-request and assert the list still fills, then assert that destroying the activity cancels both calls.